The image upload presenter calls the reactive library through short names whose meaning is unclear: io.a.l_2, io.a.f.r, h and g, org.d.c_2, and one-letter operators such as c, a and g. Nobody can tell from the code which operators the upload chain uses, and that makes it risky to change. The same problem appears in other presenters. The presenter should be written against the library's public RxJava 2 and Reactive Streams API. Behaviour must stay the same: the same images are filtered, uploaded in the same order, and handled the same way on success and failure.

Right now the upload chain builds a stream from the images array with l_2.a. It passes each image through an r predicate that wraps checkLastUploaded, then maps it with a function that is cast to a raw h and calls createUploadPublisher. Each reply goes to a g consumer that calls fillFirstPath. After that come two more g consumers, one for onLastUploaded and one for the error block. That block sets i to false on every image whose h is empty. createUploadPublisher returns an org.d.c_2. The code works, but because of the names I have to work out the operators from their signatures. I read them as Flowable.fromArray, filter, a mapping operator, and doOnNext, with Predicate, Function and Consumer as the functional types and Publisher as the return type.

The step that matters is the mapping operator. The other presenters use p where they mean flatMap. This chain uses a, which I take to be concatMap. That fits the design: createUploadPublisher sets i to true just before each upload, and fillFirstPath uses that flag to find the image a reply belongs to. Uploads therefore have to run one at a time and in order, and flatMap could interleave them. I keep the raw Function cast and the raw Publisher return type as they are. createUploadPublisher gives back an untyped publisher, so adding generics now would be a separate change.

The same renaming is needed in ShopInfoPresenter, BasePublishPresenter and PayToOtherPresenterImpl so the project uses one vocabulary throughout. I should check that subscribe2 in RxPresenter accepts the Flowable and Consumer types. A test should pin down three things: images rejected by checkLastUploaded never upload, uploads happen in list order with each reply matched to the right image, and after a failure every image with an empty h has i set to false.